In the test series details screen, the code that restores a PDF's download state uses a local variable named `downloadStatus1`. It sits right beside the field `downloadStatus`, and the two are easy to confuse. The state-restore logic should read clearly, with its behaviour unchanged.

The code asks `FileDownloadManager.getInstance(this)` for the download status of `fileId` and stores it in the field `downloadStatus`. If that is non-null, it pulls out the enum value with `getStatus()` into a local called `downloadStatus1` and switches on it, starting with the PAUSE case. Two names that differ only by a trailing digit make it unclear which one is the manager's record and which is the plain enum. That is a trap for whoever edits this switch next. I'll rename the local to `status`. It holds the status enum taken from the record, and the record itself keeps its field name.

This is a rename only. The lookup, the null check and every case branch stay as they are, including PAUSE setting `isDownloadReady` and the icon. I'll check that `status` doesn't shadow or collide with anything else in this method's scope. No test change is needed. A check that a paused download restores its purple icon would still cover this path.